On the consumer payment list, the header's loyalty and online amounts do not follow the points the user redeems. After using points, the header should show what the points cover and what is left to pay by the chosen method, so the user sees the real split before paying.

In the consumer payment list, redeeming points from the popup updates the list itself: a "- 400" line appears. The header's tvLoyaltyAmount and tvOnlineAmount are probably set elsewhere or only once, so they do not move when the points change. The view model already exposes mainMethodAmount, the amount left for the payment method. I plan to observe it in ConsumerPaymentListFragment, show it in tvOnlineAmount, and show totalAmount minus it in tvLoyaltyAmount. Deriving the loyalty figure from the same value keeps the two numbers consistent. I fall back to 0 when totalAmount is still null.

The test belongs in PaymentJobsTest, where the flow already redeems 400 points and waits for them to appear. Right after that, before VNPAY-QR is picked, it should read both header fields. It should expect CurrencyUtils.formatVND of 40,000 for the points and 50,000 for the rest, using the same formatter so it does not depend on how amounts are formatted.